When the SDK is initialised, the dependency container it starts holds only the app configuration and the internal configuration. Right after startup, though, the SDK looks up its configuration provider and the navigation context registerer from that same container. Unless those bindings are registered somewhere else first, startup cannot complete.

The app's full dependency graph should be in place as part of the single container start. That includes the pieces only the Android host can build, because they need the Application. It matters because the app should launch end to end, including under a Robolectric run, without a separate, order-sensitive registration step.

Right now `initKoin` calls `startKoin` with one module holding two singles, `appConfiguration` and `internalConfiguration`. Inside that block it captures the resulting `koin` into the private `_koin`. `init` then calls `_koin.get()` for `appConfigurationProvider` and `GlobalContext.get().get<DefaultNavigationContextRegisterer>()`. Neither binding is among those two singles, so startup depends on modules arriving from somewhere outside this block. Since `startKoin` can only run once per process, the natural place for the rest of the graph is inside that one call.

My plan is to keep the two configuration singles first. After them I invoke a startup object from `app.startup` on the `KoinApplication` receiver, passing the configurations and the SDK itself, so it can load every other module in order. That object also hands the `koin` back and marks the SDK `initialized`. For that reason `_koin` becomes the internal `koin`, and `initialized` also becomes internal. Some modules need the real Application and can't be built inside the SDK. The host supplies those through a new companion `platformSpecificModules: List<Module>`, which gets loaded near the end of the list.

Alternatives like calling `loadKoinModules` after `startKoin` would leave a window where lookups fail, and would spread ordering across callers. Edge cases:
- `platformSpecificModules` is lateinit, so the host has to set it before `init` runs, or access throws.
- Later modules may redefine earlier bindings. I still need to check the override settings.
- Whatever currently sets `initialized` elsewhere needs a look so it isn't set twice or too early.

Related code is also moving to `getEnvironmentSwitcherConfiguration()`. A Robolectric launch of the manifest's Application and launcher activity should pin down that `init` resolves the provider and registerer, and that the app reaches a first screen.